The character-count watcher for community question answers is hard to read and maintain. Its local variables carry meaningless names such as intValue, intValue2, obj, obj2 and z, so the comments have to explain which value is the minimum, which is the maximum, which is the trimmed text and what the boolean flag means. I want the method to read clearly on its own, with names that say what each value is, so that later changes to the limit and validation logic are less error-prone. The watcher's behaviour must not change at all.

The watcher reads the question's limits from getCharacterLimits, which returns a Pair. It treats the first value as the minimum length and skips all work when that value is 0. The second value is the maximum. It turns the Editable into a string, trims it, and uses the trimmed length for the progress animation and the subtitle count. When validationEnabled is set and the length is below the minimum, it shows the error progress and the minimum-characters message. Otherwise it uses a boolean, set to true up front and cleared when the maximum is below 1 or is at least the length, to decide whether the over-limit error applies. If no error applies and the length has reached the minimum, it turns validation on.

The problem is only naming. intValue, intValue2, obj, obj2 and z say nothing, and the comments carry the meaning. I am renaming them to minLength, maxLength, text, trimmed and overMaximum. Each name matches how the value is used: the first Pair element is compared with `length < minLength` and `length >= minLength`, the second goes into the "at least 1 and exceeded" test, and the boolean is true exactly when the text is over the maximum.

I am keeping the structure the same on purpose. I could fold the boolean into a single condition or move the trim into a helper, but either would mix a behaviour-sensitive rewrite into a rename. The strict comparisons matter. A maximum of 50 allows 50 characters and flags 51, and a maximum of 0 or below means no upper limit. Reshuffling the boolean logic risks flipping one of those bounds. Other names in the method, such as exploreViewHolder2 and the itemCommunityQuestionBinding locals, are also poor, but I am leaving them for now to keep this change narrow.

No other code changes, because these are all local variables. Existing tests should pass unchanged. If I add one, it should check the edge cases: a minimum of 0 does nothing, leading and trailing whitespace does not count, a length equal to the maximum shows no error and one more does, a maximum below 1 never shows an over-limit error, and validation only turns on once the minimum is reached, after which dropping below it shows the minimum message.